On a device's alarm settings screen, reached from its alarm records, the over-speed row does not show a usable limit when the device has never had one set. It should show the platform default of 100 km/h, and the over-speed edit popup should open already filled with 100. Users can then see the limit actually in force and adjust it instead of starting from an empty field.

The alarm settings screen, AlarmRecordSettingActivity, already loads the device's alarm switches from the server. For example, a switch that was never set shows as on, which the existing test checks with sc_acc_fires_status. Over-speed is probably left empty or unfilled when the device has no stored limit. The tv_over_speed label and the et_over_speed field in the popup need a fallback. When the device record carries no speed limit, both should use the platform's 100 km/h. The label should read "100(km/h)" and the popup field should hold "100". Both should come from one resolved value, so the label and the popup cannot drift apart. I would rather apply the fallback at load time than hard-code "100" into the layout, because a device that does have a limit must still show its own.

Some of the other changes probably touch the load path and the popup code, which still need a look. In the test, I sign in as test01 and open the settings screen. I wait until the label reads "100(km/h)", then click it. I take the latest popup window from the application shadow and assert that et_over_speed contains "100". This pins both the label text and the prefilled field for a device that never had a limit.